The list's shuffle-play action still requests random mode through the old play-mode enum, which the player action no longer accepts. The click handler should ask for shuffled, looping playback using the play-mode type the controller now expects, so shuffle-play keeps working and compiles.

Right now ClickActionHandler, when the activity is a BaseControllerActivity, builds a PlayerAction from PlayMode.RANDOM with fromPlayer set to false and runs it on the controller. PlayerAction now takes a TrackInfo from app.playback, whose values are CYCLE, SINGLE and RANDOM. So the old PlayMode value no longer fits its constructor. The fix is to import app.playback.TrackInfo in place of app.playmode.PlayMode and pass TrackInfo.RANDOM. I keep the rest of the call as it is. I don't add a mapping from the old enum, because having two play-mode types side by side would only drift apart.

With RANDOM, PlayerAction turns shuffle on and sets repeatMode to REPEAT_MODE_ALL, so list-started playback shuffles the queue and loops it. The false flag still marks the request as coming from a list's play button, and the mode is applied the same either way. Other callers of PlayMode probably need the same switch, which still needs a look across the project. A test should check that this click leaves the controller with shuffle enabled and repeat mode ALL.